The trade record list presenter still calls InvoiceTradeApi methods by their old names, queryTradeRecords and queryTradeRecordsPage. The API interfaces are being aligned with their endpoint method names, so presenters must call getTradeRecordList and getUncheckTradeRecordList, or they stop compiling and lose their data.

PostVirtualCardTradeRecordListPresenter builds InvoiceTradeApi through Net.build and has two entry points. loadTradeRecords calls queryTradeRecords and hands the result to TradeRecordCallback. loadTradeRecordsPage calls queryTradeRecordsPage and hands it to TradeRecordRefreshCallback. The service interfaces are being renamed across the project, seen in InvoiceApi, CostFeeApi and the other InvoiceTradeApi callers. The old names here probably no longer resolve, so this file has to follow. I only swap the method names: queryTradeRecords becomes getTradeRecordList and queryTradeRecordsPage becomes getUncheckTradeRecordList. I keep each callback paired as before so the plain and refresh paths still go to the same views. I don't merge the two calls into one helper, because they reach different endpoints and deliver results differently.

I still need to check that getUncheckTradeRecordList takes a TradeRecordListParam and returns the same response type that TradeRecordRefreshCallback expects. Its name suggests an "unchecked" list, so I want to confirm it is really the paged endpoint. A test should mock InvoiceTradeApi and verify which API method and which callback each public method uses.